When a custom page or post is opened from the page list and no term matches, the detail screen's title bar shows the title object's text form instead of the page's actual title. It should show the readable page title, as it already does when a term matches.

In the custom-API branch and the fallback post branch, the title goes into the arguments by string-interpolating `pageItem[0].title`. That field is probably a structured object, not a plain string. Interpolation gives its `toString()`, or the literal text "null" when it is absent. The term path passes `termItem[0].name` directly for "customTitle" and inside the same string template for "postTitle", so only the page path is broken. The fix is to pass `pageItem[0].title?.rendered` for both "customTitle" and "postTitle", and to drop the surrounding string template so a missing title stays null.

The receiving fragment reads "pageTitle", then "postTitle", then "customTitle". It runs the chosen one through `orEmpty()` and `Html.fromHtml`. A null becomes an empty heading rather than "null", and HTML entities in the rendered title get decoded there, so I won't decode them here. The "id" line keeps its interpolation because the id is a plain value. A test should check that the arguments carry the rendered title string for the page path and the term name for the term path.